The product detail presenter is out of step with the rest of the app. It still points at the old product detail contract, the old names for the repository's product calls, an old setup call on the list widget and an old way of reaching the shared event bus. The screen should build and behave as before against the current view interfaces, repository, list widget and event bus. Loading the detail, preview, specs, services, offers and related or recommended items, adding to cart and the sale countdown should all keep working.

The presenter drives the product detail screen. When view.getCount() is 1 it loads the product with getProductDetail and tracks spec choices. Any other count goes through loadPreviewDetail. It also fetches SKUs by property query, privileges, services, related and recommended products, posts 1021 on the bus after a successful add to cart, and runs a countdown that posts 1024, 1025 or 1026 based on the bean's start, end and current times. The behaviour is fine. The problem is that the names it uses have moved elsewhere in the project.

The view types now live in ProductViews. ProductDetailView there extends Presenter parameterised on ProductDetailUi, so the class header should take ProductViews.ProductDetailUi as the ListPresenter view type and implement ProductViews.ProductDetailView in place of the old contract. That also means changing the import. The new WeChat entry activities reach the bus through RxBus.getInstance(). I'll switch every getDefault() call here to match: the cart post, the early sold-out post, the four countdown posts and the final fallback. Subscribers elsewhere, like the cart listeners, then get messages from the same bus everyone else uses. The repository calls move to the names it probably exposes now. querySku becomes queryGoods, getPrivilege becomes getSkuMarketing, getServices becomes listServices, getRelatedProducts becomes listRelatedProducts, getRecommendProducts becomes listSkuRelatedProducts and getPreviewDetail becomes getAssembleSkuDetail. The arguments don't change: the same request beans, the "1" and "2" type strings, and Long.valueOf(productId). The list widget's setup() call becomes showContent(). I still need to check that showContent does the same initial preparation before the layout manager and background are set. If it only swaps visible state, the widget may need something more.

I'm keeping this a pure rename. It's tempting to tidy up while I'm here, for example renaming loadPreviewDetail to match the new repository method, or guarding Long.valueOf against non-numeric ids. loadPreviewDetail is public, though, and may have callers, so it keeps its name. The NumberFormatException behaviour is already documented in loadPrivilege's comment, so changing it belongs in a separate decision. The class Javadoc names the repository call used for the non-1 path, so I'll update it to say getAssembleSkuDetail so it doesn't describe a method that no longer exists.

The edge cases are mostly about not disturbing existing logic. The countdown must still post 1026 straight away when getCurrentTime() is at or past getEndTime(). It must still use only bean times, offset by the tick count times 1000, and still fall through to 1025 once the start countdown runs out. Bus codes and payloads stay exactly as they are, because listeners match on them. Getting the bus accessor wrong would fail silently, since posts would go to a bus no one reads.

Other presenters are being moved to the same names in parallel. The reseller invitation presenter now uses View instead of View2, the after-sale list uses requestData and queryAfterSales, and the cart contract's presenter interface is typed. So this file is one piece of a wider alignment. Anything that still calls through ProductDetailContract for this screen, such as the activity that builds the presenter, probably needs the same import change, and I'll check that.

For tests, compilation is the first gate. Beyond that, I'd check with a mocked repository that loadPreviewDetail calls getAssembleSkuDetail with the raw productId, and that the service request carries the sku id and view.getCount() as sku type. I'd also check that a successful add to cart delivers 1021 to a subscriber registered through RxBus.getInstance(). On the countdown side, a bean whose current time equals its end time should produce 1026 and no timer.